The model and adapter classes have opaque names such as PagedResultD, PagedResultC, OctetRecord and DetailRecord. They say nothing about what the classes hold, which makes the partner, association, message and comment code hard to read and maintain. Each class should be named for its content, with behaviour unchanged.

PartnerAdapter.setData takes a PagedResultD. That class is just an ArrayList of PartnerItem whose items field points back at itself, and its own comment calls it the list of loaded partners on the partner tab. The name hides all of that. The same problem runs through the sibling types: PagedResultC feeds AssociationAdapter, OctetRecord backs SystemMessageAdapter, DetailRecord backs CommentAdapter, and PagedResultDHolder wraps the partner page together with its adapter.

I'm doing a pure rename rather than reshaping the types, for example dropping the self-referencing items field. That keeps behaviour identical, so the null check on listItem.items and the assignment to partners work as they do now. In this file only the import and the setData signature change. Every other reference to the old names elsewhere still needs updating, because Java won't compile with stale ones. A successful build that leaves no remaining references to the old names is the main check. A quick test that setData with a populated list updates the adapter's count would confirm behaviour is preserved.